The question detail screen uses local and field names that say the wrong thing. The `Intent` returned by `getIntent()` is held in a field called `bundle`. Both Volley requests are `StringRequest`s, yet each is called `jsonObjectRequest`. The layout manager for the attached-files list is called `layoutManager1`. Anyone reading or debugging the activity is misled about what these objects are. I want the names to describe the objects they hold, in line with the same tidy-up in the related fragments. The screen's runtime behaviour must not change in any way.

Several names in `QuestionDetailPage` don't match what they hold. In `InitUIControlls`, the `Intent` from `getIntent()` goes into a field named `bundle`, and then `question_id`, `position` and `from` are read from it with `getStringExtra` and `getIntExtra`. Someone reading `bundle.getStringExtra` would expect a `Bundle` API, not an `Intent`. Two methods build a `StringRequest` with `Request.Method.GET`, wrap the response in a `Response.Listener<String>`, and call the variable `jsonObjectRequest`. That implies a `JsonObjectRequest` and a JSON-typed listener, which is not what runs. The files list's layout manager is `layoutManager1`, and the only thing separating it from `layoutManager` for `answer_list` is the numeric suffix.

The fix is a pure rename: `intent` for the field, `stringRequest` for both requests, and `filesLayoutManager` for the file-list manager. I considered also changing the `Intent` field into a local variable, since it only seems to be read inside `InitUIControlls`. It's probably unused elsewhere, but I'd have to check the rest of the class before narrowing its scope. Keeping it a field avoids that question and keeps this strictly a rename. Switching the requests to `JsonObjectRequest` to match the old name would change parsing behaviour, and that isn't wanted here.

Every reference has to move together. The field is read three times right after it is assigned. Each `stringRequest` is passed to `queue.add(...)`, and the `RetryPolicy` with the 10000 timeout is chained onto that call. In the answers method the request is declared `final`, and it stays `final`. The URL construction and the `AppLog.e` calls don't change. Because the request names are method-local, the two methods can share the name `stringRequest` without any clash. I also need to search the rest of the class for any other use of `bundle`. If a subclass or some other code reached that field, it would have to be updated too, so that needs a look.

The same cleanup applies to `QuestionDetailPageFragment`, where `linearLayoutManager1` becomes `filesLayoutManager`. It also applies to `MyQuestionsFragment`, where `dataPacketsReq` becomes `request`. That keeps the vocabulary consistent across the question screens.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references. Beyond that, an instrumented test should cover a few things. Launching the activity with `question_id`, `position` and `from` extras should still populate those values. The question and answer lists should still load. The files list should still get a vertical `LinearLayoutManager`.